The shared image-loading base class for our list adapters is named ImageloderBaseAdapter, which is a misspelling of "ImageLoader". It makes the class hard to search for and looks sloppy. It should be spelled ImageLoaderBaseAdapter everywhere it is used, with no change in behaviour.

YaoYiYaoBangBangTuanAdapter extends ImageloderBaseAdapter and uses the imageLoader and options it inherits. In getView it displays the decoded helper avatar URL with a new ImageloderBaseAdapter.AnimateFirstDisplayListener. The typo lives in the base class name, so every subclass repeats it, both in its extends clause and in the qualified reference to the nested listener. I'm doing a plain rename rather than adding an alias subclass or leaving a deprecated shim. An alias would keep the misspelling alive, and the spelling is the whole problem.

Inside this adapter I only touch the superclass name and the nested AnimateFirstDisplayListener qualifier. The tag setting, URL decoding and displayImage arguments stay exactly as they are. The same rename has to go through every other subclass: KanJiaItemsAdapter, ModeItemsAdapter, QiangGouItemAdapter, CaiCaiPinAdapter and the rest. The base class file itself has to be renamed too, and I still need to check for any remaining references. There is no behaviour to test. A clean compile with no leftover "Imageloder" occurrences is the check that matters.